When the downloaded update APK turns out not to be the latest version, the download listener tries to show a toast from the background worker thread. This thread has no usable message loop, so the warning may never show and the worker can break. Users should reliably see the warning.

Right now, when the downloaded file fails the version check, the listener calls Looper.prepare() on the worker thread that CheckApkRunnable started, then calls ToastUtil.toast2_bottom. Preparing a looper on an arbitrary thread has problems. Nothing ever calls Looper.loop(), so the toast's queued work may never run. Also, a second prepare on the same thread throws. A background thread shouldn't own UI work at all.

The other branch already reports through service.handler.sendMessage. That handler is probably bound to the main thread, so I'll post a Runnable to it that shows the toast. That removes the need for the Looper import. The notification is still removed whatever the outcome, and that code runs on the worker as before. A test should pin down the case where a stale APK is downloaded. The toast text should appear on the main thread, and the worker should not throw.